The JSON helper now lives in the core android utilities package, and its deserialization method is renamed. StudyLocalDataSourceImpl still imports the old libraries.androidUtils location and calls the old method name. It has to move to the new package and method so the module keeps compiling with the rest of the codebase.

StudyLocalDataSourceImpl imports Json from com.dalrivan.speakly.libraries.androidUtils. In getLevels it parses the cached levels string with json.fromJson(it, Level::class), writes the result into cache.levels, and leaves it null when Prefs holds nothing, so the next call reads Prefs again. The helper now sits in com.dalrivan.speakly.core.androidutils, and its parse method is toObject. The other data sources and repositories are being moved the same way, so this file should follow the same pattern and not keep a type alias or a leftover fromJson wrapper.

Only the Json import changes. Logger, Prefs and describeSource stay in libraries.androidUtils. Switching from fromJson to toObject should keep the call the same otherwise: same arguments, and probably the same list-returning behaviour. I still need to check that toObject with a KClass really does return a List of Level. A test should pin down two things. Stored JSON must deserialize to the expected number of levels. An absent pref must leave cache.levels null.